The player's click listener is hard to read and maintain. Many of its calls go through short, unclear names instead of the AndroidX, Glide, Cast and fragment methods they stand for: `h3.j.b`, `fragment.o()`, `fragment.V(...)`, `playerLayout.D()`, `castContext.a()`, `DataBindingUtil.a.c(...)` and long casted Glide chains. Nobody can tell what a tap on collapse, playlist, settings, product, album, previous/next, rewind or forward actually does. The listener should use the libraries' named APIs throughout, with every button behaving as it does today. This matters because other player code is being moved to the same readable calls.

The `onClick` in `PlayerClickListener2` switches on an action code. Case 0 and case 5 collapse the player through `playerLayout.D()`. Case 1 opens `PlaylistActivity` with `fragment.V(r0)`. Cases 3 and 4 build a bottom sheet typed as `i.y_2` and bind it with `DataBindingUtil.a.c(...)`. Case 4 styles the cast button off when `castContext` is null or `castContext.a()` returns 1. Case 6 shows `MyAlbumListDialog` via `e0(fragment.k(), ...)`. Cases 11 and 12 skip through a helper under `com.google.android.gms.internal.measurement`. Cases 13 and default load the rewind/forward drawables through casted `com.bumptech.glide.i_2` chains and read strings through `fragment.o()`.

None of these names say what they do. I read them as follows: `D()` is the motion layout's `transitionToEnd`, `V` is `startActivity`, `o()` is `getResources()` and `e0(k(), tag)` is `show(getChildFragmentManager(), tag)`. `a()` on the cast context is `getCastState()`, and `h3.j.b` is the automatic disk cache strategy. The `y(e3.j.class, ..., false)` step is an optional center-crop transform. Since the fragment is moving to named AndroidX and media3 types, this listener has to follow or it stops lining up with it.

For the Glide calls I will write `Glide.with(fragment).load(...).optionalTransform(new CenterCrop()).diskCacheStrategy(options).into(...)`. Keeping the crop optional preserves the old non-forced transform, and keeping `options` as a local `DiskCacheStrategy.AUTOMATIC` keeps both cases on one strategy. For the sheets, `fragment.createBottomSheet` should hand back an `AppCompatDialog`. Binding with the generated `PlaylistPopupBinding.bind` and `PlayerSettingsBinding.bind` on the `design_bottom_sheet` view is clearer than going through `DataBindingUtil` with a layout id, and it drops the casts. The `Drawable` import is probably unused afterwards, and `DataBindingUtil` may be as well. Both need a look.

Previous/next go through a small player helper in `config`. The previous call takes `fragment.playlistItems` where it used to take `playbackParams`, so that field has to exist on the fragment with the type the helper expects. Case 5 now passes `currentItem.price` and `currentItem.maxQuantity` to `openProduct`. I need to check that these are the fields and the argument order `openProduct` really expects for opening the product. Otherwise the product button opens the wrong thing. Other files need the same kind of work: `createBottomSheet`, `castContext`, `card` and the counters on the fragment must match these names.

The edge cases I must not disturb are in the seek logic. Rewind shows `rewindCount * 10` plus the seconds text, but always seeks 10000 ms. It only subtracts when the position is above 10000, so a position of 10000 or less clamps to 0. Forward jumps 10000 ms only when more than 10000 ms remain; otherwise it lands at the duration. The cast button keeps the off style for both a null context and a state of 1. The network checks on cases 3, 4 and 6, and the `card != null` guard on case 6, stay as they are.

A test should pin down each action code: case 0 triggers the end transition, and case 1 starts `PlaylistActivity` with `playlist_type` VIDEO and `player_status` EXPAND. For the seek cases it should cover the rewind clamp at 4000 ms, a forward jump with 6000 ms left, and label text growing with repeated taps. It should also check the cast button's drawable and colour for a null context versus a connected one, and that case 5 opens the expected product.